The content-section list does not work like an ordinary Compose screen. Its content class plugs into the composer by hand and calls into hard-to-read helper routines. Tapping a row does nothing, so users cannot open an item from the list. The choice between the list and the fragment's own fallback screen also seems to follow the wrong view-model flag. I want the list written as plain composable code, with these behaviours. Every row opens its item. Reaching the end loads the next page. Reload starts over. The fallback shows when there is no connection. Card-style variants keep wrapping the list exactly once.

Right now `ListFragmentContent` implements `(Composer, Int) -> Unit`. Its `invoke` forwards to `render(composer, i)`, and it drives composition by hand. For type 0 it reads `enableStickyHeader` through `TextBinder.J0` and shows `fragment.ComposeContent(false)` when that value is true. Otherwise it calls `ComposableLambdas.ListContent` with view-model callbacks whose names are unclear (`paginationState.e()`, `g()`, `onIconWithTextButtonClick`, `onDownloadButtonClick`). Any other type wraps a fresh type-0 instance in `ThemedCard` through `composableLambda` with a numeric key. Nothing passes an item-click handler, which is why taps go nowhere. The flag being watched is probably the wrong one. The branch that shows the fragment's own content should depend on the no-connection state, `noInternetPublic`.

I'm turning `render` into a real `@Composable` with no composer arguments. I'm dropping the function-type supertype so callers just call `render()` inside composition. To observe the LiveData I use `remember(liveData) { liveData.asFlow() }` with `collectAsState(liveData.value)`. Keying `remember` on the LiveData stops a new flow from being built on every recomposition. Seeding with the current value avoids a frame where the wrong branch shows. A null value still falls through to the list, as the existing comment promises. The list becomes an ordinary composable in this package that takes the same callbacks plus `onItemClick`. I route taps through `DispatchLambda(1, listViewModel)`, which I expect already handles opening an item for this view model. I also switch to the readable names: `contentList`, `onRefresh`, `onLeaveRating`, `onContextualAction`, `loadNextPage`, `reset`. The `ThemedCard` branch becomes a trailing lambda that calls `ListFragmentContent(fragment, 0).render()`, so the wrap still happens once.

One detail needs care. The list hands download events as (item, action), but the view model's `onDownloadAction` takes action first. I need to check that signature rather than trust the order. Reload keeps its three steps: set `isLoading`, clear `welrezoId`, reset paging. Anything that used to invoke this object as a function, or passed it as a composable lambda, needs a look, because that supertype is gone. The search screen gets the same row-and-pagination treatment in parallel, so the row text and last-row paging trigger should stay consistent between the two.

Tests should pin these down. A null or false no-connection state shows the list, and true shows the fragment content. Tapping a row reaches the dispatch with that item. Composing the last row calls `loadNextPage`. Reload resets paging, sets `isLoading` and clears `welrezoId`. A non-zero type renders exactly one `ThemedCard` around a single list.